The content-resolver privacy proxy logs every query, update, insert and delete through a helper whose name gives no hint of what it does. The call reads as an unexplained single-letter method on an oddly named class. That makes the proxy hard to read, hard to debug and fragile to maintain. The permission proxy has the same problem. I want these proxies to log through the project's own clearly named logging utility. The same operation tags and the same Chinese messages with the URI should still be written, and the forwarding to the real resolver should not change.

Each proxy method in `PrivacyProxyResolver` does two things. It records the call through `c_2.a_2.c(tag, message)`, using the tags "query", "update", "insert" and "delete" and a message built around `uriToLog(uri)`. Then it forwards to `contentResolver?.query/update/insert/delete`. The forwarding and its null rules are fine as they are. The comments spell out that a null `Int?` means there was no resolver, not zero rows. The only problem is the logging call. The class and method names `c_2`, `a_2` and `c` say nothing, so a reader cannot tell that this writes a record of the privacy-sensitive call.

The project already has a readable entry point for this, `PrivacyProxyUtil.Util.doFilePrinter(funName, msg)`. I plan to swap every `c_2.a_2.c` call in this class for it. That means all three `query` overloads (the plain one, the one taking a `CancellationSignal`, and the `Bundle` queryArgs one), plus `update`, `insert` and `delete`. The tag and message arguments pass through unchanged, so the log text stays identical. I'm calling the utility directly rather than adding a local wrapper in the proxy. A wrapper would just be one more layer to rename later, and the permission proxy needs the same utility anyway. The import of `g.s.a.c.a.f.c_2` goes and `com.yl.lib.sentry.hook.util.PrivacyProxyUtil` comes in. That class carries `@Keep` and the `PrivacyClassProxy`/`PrivacyMethodProxy` annotations, and those stay as they are.

The same cleanup is needed in `PrivacyPermissionProxy`. Its `requestPermissions` logging moves to `doFilePrinter`. The reflective fallback `e_2.a_2.b(...)`, used for receivers that are neither Activity nor Fragment and on the INVOKESPECIAL path, becomes `ReflectUtils.Utils.invokeMethod(...)` with the same arguments. I still need to confirm that `doFilePrinter` writes to the same sink as the old helper, and that `invokeMethod` has the same argument order and returns the same thing. If they differ, the log output or the reflective forwarding could change quietly. Any other proxies that still reference `c_2` or `e_2` probably need the same treatment, so I'll search the project for them.

There are few edge cases, because the control flow does not change. When `contentResolver` is null, the log line is still written and the method still returns null. `uriToLog` is still evaluated before the call. A test should check that each resolver method emits the expected tag with a message containing the URI text, forwards the exact arguments to the resolver, and returns null when the resolver is null. For permissions, a test should check that a non-Activity, non-Fragment receiver on API 23 and above still gets `requestPermissions` invoked through reflection.